The doctor-reply fragment talks to the event bus, the page router and the pull-to-refresh layout through short, unclear names such as c_2.f().q, @l_2, l.a.i().c(...).t0(...).J() and refreshLayout.e/i0/n/a0/t. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented APIs, which makes the screen hard to maintain or build. I want the fragment to use the ordinary public APIs of EventBus, ARouter and SmartRefreshLayout. Behaviour must stay the same: the same events, routes, extras and refresh handling.

Today the fragment does three kinds of library work through names that explain nothing. It posts events with c_2.f().q(...). The confirm flow posts DutyVisitEvent(1). The early-warn path posts an EarlyWarnEvent after a 500 ms Handler delay. The fragment also receives DutyVisitEvent in getDutyVisitEvent, annotated @l_2(threadMode = ThreadMode.MAIN). It opens the AI analysis web page and the duty-visit screen with l.a.i().c(path).t0/h0/p0(...).J(). In initRefreshLayout it configures the refresh layout with e, i0 and n, passing an anonymous dj.g_2 whose d(f_2) callback reloads replies and later checks a0() before calling t().

I read these as the standard operations of well-known libraries. The chain c_2.f().q is the default bus posting an event, and l_2 is the subscriber annotation. The router chain is build, then withString for the two string extras, withInt for "Orientation", withSerializable for "Model", then navigation. On the refresh side, e, i0 and n are setRefreshHeader, setEnableRefresh and setOnRefreshListener, d is onRefresh, and a0 and t are isRefreshing and finishRefresh. The unchanged ThreadMode.MAIN from org.greenrobot.eventbus already points at EventBus, so the subscriber side should use its real @Subscribe. EventBus probably only discovers handler methods through that annotation, so getDutyVisitEvent needs it to be found at all.

I could keep the short names as thin wrappers or aliases, but that only keeps the confusion alive. The sibling fragments being moved in the same pass (DoctorReplyFragment, MonitorDateFragment, MonitorChatFragment) switch directly to EventBus.getDefault().post, @Subscribe, ARouter.getInstance() and the OnRefreshListener/RefreshLayout types. Doing the same here keeps one vocabulary across the module. So I will replace the imports of aj.f_2, cn.c_2 and cn.l_2 with the library ones and rewrite each call one for one.

The argument values and timing must not move. The route strings "/widget/web_view_activity" and "/evtalio/duty_visit_activity" stay as they are, and so do the extra keys "WebViewUrl", "WebViewTitle", "Orientation" and "Model". Orientation stays 0 and the title comes from the same string resource. The isAdded() guard before posting DutyVisitEvent stays, as does the 500 ms delay on the warn event. The delayed refresh check keeps its null test on binding.refreshLayout and only finishes when the layout is still refreshing. Because "Model" goes through withSerializable, the fetal monitor data object has to be Serializable. That needs a look, and so does how the duty-visit activity reads the extra. I also need to confirm that the ThreadMode import and the EventBus register/unregister calls, probably in the base fragment, line up with the new annotation. The comments that mention the old posting call should be reworded to fit the new one.

Other places may still use the old names. Beyond the sibling fragments, other files probably reference the same short names too, and each needs the same treatment before the module builds cleanly. The refresh layout binding type has to expose the SmartRefreshLayout methods I am calling, which is worth checking in the layout XML.

A test should pin the behaviour down. Posting DutyVisitEvent(1) should reach getDutyVisitEvent on the main thread and set the record's duty-visit state to 1. Triggering a refresh should call loadReplies and, once the delay passes, end the refresh if it is still running. Tapping the visit button with a state other than 0 or 3 should navigate to the duty-visit route with the "Model" extra. State 0 or 3 should still open the settings dialog. Both AI entry points should open the web view route with the URL, the title and Orientation 0.